When a listener throws a runtime exception while processing a message, the sender thread dies and every later message in the queue goes unprocessed. A single bad message should be dropped and logged, and the sender should keep going with the next one.

In SenderThreadAdpater.run, the loop takes a message, starts the idle timer and calls this.listener.process(message) with nothing around it. A RuntimeException from the listener therefore propagates out of run, and the thread ends. In a SenderThreadGroup with one thread, nothing is left to consume the queue. I will catch RuntimeException around the process call only, log it with the logger already in the class, and let the loop go on so that idel.end() runs and currentMessage is cleared. I am not catching Error, because that is likely fatal, and I am not retrying, because a message that throws every time would spin the thread forever. While in this class I am also making thisThread volatile, since another thread probably reads it.

The test builds a Recorder that records the message and then throws on "bad". It uses a group of size 1, so the same thread has to survive. It puts "bad" and then "good", waits for a count of two, and asserts that the second recorded message is "good".